Premium wallpaper cards do not show the wallpaper's ID. Users who want to find a premium wallpaper again, or tell us which one they mean, have no identifier to use. Each premium card should show its own wallpaper's ID.

When a premium card is bound in WallpapersAdapter, the download and set-as buttons are wired to the target through ListenerUtils. After that, the styling is chosen from getRewardedInterstitialAd() and the size of AdCheckManager's rewarded interstitial list. Nothing on the card shows which wallpaper it is. The holder has a premiumPinId view, and I want it to show wallpaper.getId(). I bind it right after the click listeners and before the ad-styling branch, so it is set on every bind whichever styling is used. Holders are recycled, so the text has to be set each time; setting it only once would leave a stale ID on a reused card.

The premiumPinId view probably needs a look in the holder and its layout, to make sure it exists and is a TextView. I also need to confirm that getId() returns a String or CharSequence. If it returns an int, setText would treat it as a resource id. A test should bind two different premium wallpapers through the same recycled holder and check that the shown ID matches each one.